When the stop button forcibly ends a running program, the panel currently prints a ThreadDeath stack trace to the console. Users see that as if their program had crashed. A forced stop should instead be recorded quietly as a cancellation. Separately, there is no way to open the panel on its own for a class named on the command line.

The panel starts the target class's main by reflection on its own thread. An InvocationTargetException carries whatever main threw, and the current handler prints getTargetException's stack trace. Stopping via Thread.stop throws ThreadDeath inside main, and reflection wraps it too. So a user-initiated stop ends up in that handler and shows a misleading trace. Catching ThreadDeath directly would not work, because it never arrives unwrapped. I will check the target exception's type and, when it is ThreadDeath, set cancelFl instead of printing. That way isApplicationCanceled reports the stop, and real exceptions from main still print as before.

I am also adding a static main that builds a JFrame titled with args[0], adds a new ApplicationPanel for that class, packs it, shows it, and exits on close. The constructor declares ClassNotFoundException and NoSuchMethodException, so main propagates them. A test should click start on a console program, stop it, and assert that the start button re-enables and isApplicationCanceled is true.